Application-wide state and helpers are split across two holder classes, Globals and AppConfig2. Screens use AppConfig2 while the API client, topic list and menu code use Globals for the same kinds of things: display, logging, localisation and device details. Contributors cannot easily tell which holder owns a value, and the two can drift apart. The goal is one shared application context that every part of the code refers to. Request URLs, logging and user-visible behaviour stay as they are today.

In ApiClient, the shared values all come from Globals. The static baseUrl and bbsBaseUrl fields read Globals.apiUrl and Globals.bbsUrl. sendRequest sets Globals.statusText from Globals.localize("processing") and logs the query-stripped URL with Globals.log. The login and register URLs append Globals.versionCode, handset, midp and locale. Other classes such as LoadingScreen do the same kind of work through AppConfig2 instead, including log, translate, display and screen sizes. The split is a naming and ownership problem, not a behaviour bug.

I'm folding both holders into one AppContext class and pointing every reference at it. I'm not adding wrappers or instance injection, because the existing code relies on plain static access everywhere, even in static field initialisers like baseUrl and LoadingScreen.backBuffer. Keeping the members static and keeping their names keeps this a mechanical change. ApiClient needs no logic edits: same fields, same URL parameter order, same trimming and logging.

Initialisation order needs care. baseUrl and bbsBaseUrl are copied once when ApiClient loads, so AppContext.apiUrl and bbsUrl must already hold their final values at that point, as Globals' fields presumably do today. That should be checked. Every file that uses either old holder has to move together, and the unified class has to carry every member from both, such as localize and translate. A test should check that the login and register URLs are built the same as before, with the same parameter names and values. It should also check that the logged URL still stops before the query.